Audio-chat state checks across the chat views and presenters compare against bare integers such as 3 and 4 (and 0, 1, 2 elsewhere). Nobody reading these comparisons can tell which call state they mean, so wrong comparisons are easy to write and hard to spot. The checks should name the states they mean, with no change in behaviour.

In this presenter the volume callback forwards `view.sountChange` only when `getAVChatState() == 3`, and it skips the local Netease id. The chat-opening logic treats `AVChatState == 3 || AVChatState == 4` as "already in a call". In that case it opens the fragment only if the stored `AVCHAT_CONNECT_SESSIONID` matches `view.getCurrOtherSessId()`. The numbers carry the meaning, and it only holds if every caller agrees on it. I want to swap in the named state constants on `AudioChatManager`: 1v1 connected for 3, group connected for 4. Those same constants replace 0–2 in `P2PMessageFragment`, `AVChatView`, `AVChatDialogFragment` and elsewhere.

The values have to stay identical, so I need to confirm each constant's value matches the literal it replaces. I also keep the `IDEL` spelling as it stands, rather than renaming it in the same pass. The branches don't change, only how they are spelled. Any test should pin down that state 3 still forwards volume, and that states 3 and 4 still gate on the session-id comparison.